The quiz drawing view keeps two lists of letter indices, `duplicatePositions` and `placedIndices`, as raw `ArrayList`s. Every read from them needs an `(int)` cast, and the compiler gives raw-type and unchecked warnings. Nothing stops a non-integer from being added. The tile offset added to the letter's y position also carries a redundant cast. I want these lists typed so they hold only integer indices, and the casts that type-checking makes unnecessary gone. How the quiz draws and plays must not change, and the existing quiz tests must still compile and pass.

Today `duplicatePositions` is declared and created as a raw `ArrayList`, and `placedIndices` is declared raw while being initialised with a diamond. In `onDraw`, both blocks that redraw the small placed-letter tiles read `placedIndices.get(k)` through `(int)` casts. They use it once for `word.charAt` to build the `drawable/little_` resource name, and twice to index `slotPoints` for x and y. Because the list is raw, `get` returns `Object`. The code only works because the cast unboxes whatever happens to be stored, and a wrong element type would surface only at runtime.

The fix is to declare both fields as `ArrayList<Integer>` and build `duplicatePositions` with a diamond. With `get` returning `Integer`, auto-unboxing handles `charAt` and the array subscripts, so the `(int)` casts become noise and I drop them. I prefer this to keeping the casts on a typed list or suppressing warnings, because the element type is then stated once at the declaration and checked wherever values are added.

Separately, `letterTargets[i].y`, `letterPositions[i].y` and the `drawBitmap` call each add `(int)tileOffsetY` to `letterY`. The `Point` fields assigned here are ints, so dropping the cast only compiles if `tileOffsetY` is already an int. That is probably the case and worth confirming at its declaration. If it is, the cast does nothing and removing it keeps the arithmetic identical. If it were a float, removing the cast would change rounding at the `drawBitmap` call and break the `Point` assignments, so I need to check this rather than assume it.

The main edge case is null. Unboxing a null `Integer` throws where the old cast would also have thrown, so behaviour does not get worse. I should still check that everything that adds to these lists adds ints; after the change the compiler enforces that for me. The duplicate-detection loop described in the comment (for example "BALL" giving [2, 3]) should keep producing the same contents, since only the declared type changes.

The change reaches the tests. `QuizGameTest` calls `assertEquals(0, v.placedIndices.get(0))`, which currently resolves to the `Object, Object` overload because `get` returns `Object`. Once `get` returns `Integer`, an `int` paired with an `Integer` is ambiguous between the `long, long` and `Object, Object` overloads, and the call no longer compiles. Those assertions need the element cast to `int` so they compare primitives. The tests should keep pinning the same facts: `placedIndices` is empty before a drop, holds the correct slot index after a drop on the right slot, stays unchanged after a drop on a wrong slot, and `correctCount` advances.